Opening a saved trip's reconstruction link, either from the alert notification's tap or from outside the app, does not bring up the planner with that trip searched. The request carries the context of the connection to rebuild but leaves start and/or target open, and the search path assumes both ends are set. It should search right away and show the rebuilt connection, or show the server's error when the context can't be rebuilt. A search like this should not land in history or shortcuts as if it were an ordinary user search.

In the view model's `search`, I look up each end with `History.getSmartLocation(requestParams.start)` and `getSmartLocation(requestParams.target)` unconditionally. Then I read `preferredStations` off both results to decide whether to copy the request with `preferredOrigins`/`preferredDestinations`. A reconstruction request can reach here with a null start or target, because its search takes the missing end from the rebuilt connection. Elsewhere the resolver stops refusing such a request when `vnParameter` is set, and the request screen auto-starts with `vnParameter` alone. So this function is the next place that assumes both ends exist.

The simplest fix is to treat an open end as having no preferred stations. I look up history only for an end that is present and test `isNullOrEmpty` on the optional result. The copy-only-when-something-is-preferred rule stays, so the caller's request object is still never modified. When I do copy, a missing end gets an empty list. I don't want to substitute a placeholder location or skip the history lookup for the whole request. That would lose preferred stations for the end that is known.

The history and shortcut block after the search currently runs for any request with no trip context, no external reference and `requestType == 0`. A reconstruction request may pass all three and still have no target. Adding it to history would store an incomplete entry, and the shortcut code that follows probably expects a target, so I also require `target != null` there. Tests should cover a few cases. A notification tap and an external reconstruction link should both open the overview with the trip's start, destination and first connection. A context the server rejects should show its error. Afterwards, history should be unchanged.